Across the codebase, view lookups still cast the result of findViewById to the target type, for example `(ViewGroup) mActivity.findViewById(...)`. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The aim is to clean them up throughout, starting with the gift ad helper and the native ad views. Behaviour must stay exactly the same and the code should read more cleanly.

In GiftAdHelpr, several methods look up the screen ad container with `(ViewGroup) mActivity.findViewById(screenAdContainerId)`: dismissScreenAdWattingAnim, hasRunGiftAdsAnim, the delayed Runnable and the onViewAdLoaded callback after it, and the konfetti setup. findViewById now returns a generic `<T extends View> T`, so the compiler infers ViewGroup from the declared variable type and the explicit cast is pure noise. I only drop the casts. Null checks and `instanceof FrameLayout` checks stay where they are. The later `(FrameLayout) rootview` casts also stay, because that is a real narrowing cast after an instanceof check, not a findViewById cast.

Inference only works when the result is assigned to a typed variable or passed where the target type is clear. That holds for every site here, including the `final` locals captured by inner classes. Where a lookup feeds a method chain directly, the cast would still be needed, so I only touch assignments. The same sweep goes through TypeBtnRecylerView and the Fb, Admob and Applovin native and icon ad views, including `adView.findViewById` calls on child views. In AdmobNativeIconAdView, the `(NativeAd.Image)` cast on `getImages().get(0)` is also unnecessary because the list is already typed. There is no runtime change to test. A successful build with these redundant-cast warnings gone is the check, plus a quick smoke run of the gift ad flow to confirm nothing else moved.